The chemist cart screen misbehaves in several small ways. Placing an order wipes the cart rows of every session on the device, not just the current user's. The progress dialog on the cart action is never shown. Updating one product's quantity can also change other products whose IDs contain that ID as a substring. Offers are stored twice after a search refresh. Company names pile up across cart reloads. The cart shows MRP instead of the stored cart price. A database cursor is left open. Each of these should behave correctly, so the cart reflects exactly the current user's data.

I'm working through the cart activity and find several separate faults. After AddProductToCart("setChemistOrderAddToCart", useridtosave, "") the code runs an unconditional delete on tbl_gst_addtocart_product_master. Every other query on that table filters on addtocart_session_id, for example the reload query that uses useridtosave. So the delete should be scoped the same way, with a bound parameter rather than string concatenation, to match the rawQuery usage nearby.

The click handler tests progress.isShowing() before calling show(), so the dialog only gets shown when it is already visible, which means never. The condition needs to be negated. In the same handler, cursor1 is iterated and never closed. Closing it after the loop inside the same block is enough, and it keeps the scope tight. In the update branch, getProd_id().contains(updtProdId) matches any ID that contains the target, so updating "12" would also overwrite "123". Equality is the correct test. Nothing else in that loop should need to change.

In the search-refresh success path, insertoffers(lst_srchoffers, db) is called twice in a row right after insertSearchprd(lst_srchstock), which follows the clearing of gst_tbl_offers. That duplicates every offer row, so I drop one call. In the cart reload routine, the code clears the parallel lists cartProd_Name, cartProd_Price and hmap_prod_info, but not cartComName. Since these lists are read index-aligned, a stale cartComName throws the company names out of step after a second load, so it must be cleared with the others. The same loop fills cartProd_Price from data_prod.getMrp(). The loop already reads the price from the cart row as prodPrice, and that is what the user added at, so I use prodPrice. I'll check that prodPrice is read before this point and is a type the list accepts.

For tests, I want to cover these cases. Placing an order leaves another session's cart rows intact. The dialog is visible after the tap. Updating product "12" leaves "123" unchanged. After a refresh, gst_tbl_offers holds exactly one copy of each offer. Reloading the cart twice keeps cartComName the same size as cartProd_Name. Cart prices equal the stored cart price, not MRP.